The Date serializer is written against short, unclear kotlinx.serialization entry points for reading and writing its value and for building its descriptor. It won't line up with the public serialization API the rest of the serializers are moving to. Other code expects the standard singleton accessor, which this serializer doesn't offer. It should keep storing a Date as epoch milliseconds, round-trip exactly, and be readable and consistent with its sibling serializers.

Today DateSerializer reads the value with decoder.r() and writes it with encoder.A(value.getTime()). Its descriptor comes from h_2.c with e_2.g_2.a, an empty descriptor array, and extra default-mask arguments. None of these names say what they do. The comments claim the value is epoch milliseconds, and Date(long) and getTime() agree, but the API calls give a reader no way to confirm it. BigDecimalSerializer and the generated DTO serializers are being moved to the named API at the same time: decodeString/encodeString, getNullable, and beginStructure. Date should follow the same pattern. So I'll use decodeLong and encodeLong. I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.LONG.INSTANCE, which states the primitive kind explicitly instead of hiding it behind e_2.g_2.a.

Callers will probably look the singleton up as INSTANCE, like the built-in serializers. I'll add that field and point it at the same object as the existing instance field, so current users keep working. The descriptor's serial name is still "BigDecimal". That looks off for a Date, but changing it could affect formats that key on the name, so it needs its own look. A test should pin down that a Date one second after the epoch encodes as the long 1000, and that decoding gives back an equal Date. It should also check that the descriptor's kind is LONG and that instance and INSTANCE are the same object.